The exit screen's cleanup coroutine is meant to reload the bottom and top ad slots, each under its own lock, but its calls don't line up with what ExitActivity actually provides. The activity's ad locks and slot-loading routines are private, so the cleanup logic can't reach them. The cleanup should refresh both ad slots using the same locks the activity itself uses.

ExitActivity keeps two private Mutex fields, nativeAdMutex and bannerAdMutex, and two private routines, showTopAds and showBottomAds, that fill the ad slots. showTopAds returns early when exitBanner is missing from loadAdSettings(). showBottomAds returns early unless both nativeExitBottom and exitBannerBottom are present. ExitCleanupCoroutine, though, locks bottomAdsMutex and exitScreenMutex and calls ExitActivity.showBottomAds and ExitActivity.updateExitScreen as static-style functions that take the activity as an argument. As far as I can tell, none of those match the activity's real private members. So the cleanup either doesn't resolve at all or doesn't guard the same state the activity guards.

I'll widen the two mutexes and the two show functions to internal and point the coroutine at them. That keeps access inside the module without making them public API. I could add static wrappers in a companion that match the old call shape, but that adds an indirection with no benefit. The coroutine takes the locks one after the other, never nested, which keeps the "never held together" rule in its doc comment. Other callers of these members still need a look. A test should check that invoke calls showBottomAds(true) under nativeAdMutex and then showTopAds(true) under bannerAdMutex. It should also check that a missing settings entry leaves the slot empty without error.